In the meal options popup listener, the field and constructor parameter that hold the options click listener are named "holder". They are not a view holder. The name misleads anyone reading the menu handling code into thinking it works on a ViewHolder. The field should be named for what it holds, and the popup's behaviour should stay exactly the same.

MealMenuItemClickListener stores a MealOptionsClickListener in a public final field called holder, set from a constructor parameter of the same name. When a menu item is clicked, it reaches through holder.adapter.listener to call sendWorkout with holder.adapter.context, the meal id, name and time, empty strings, the position and 0. Nothing in that chain is a ViewHolder, so the name is wrong. I'm renaming both the field and the parameter to optionsListener and updating the single sendWorkout call site in the same class. The arguments stay identical. The sendWorkout reuse for meal data is odd, but it is documented in the comment and I'm not touching it here.

The field is public, so other code could read it by name. I still need to search the project for any .holder access on this class. The constructor keeps its parameter types and order, so existing instantiations compile unchanged. There is no behaviour change to test. A compile plus a quick check that tapping the meal option still forwards the same id, name, time and position is enough.